When the app opens from a notification, the app-open routing ignores the notification and always goes to the default home screen. Reading screens opened that way can also start with the wrong spread. The cause is that the shared app state holds two fields for several values: deep-link type and subtype, spread choice, background flag, server time, and a post-login flag. Some code writes one copy and other code reads the other. Each value should have one field, so notification deep links and reading routes land where they should and these flags mean the same thing everywhere.

Today `buildDeepLinkIntent` in the app-open manager routes on `AppState.deepLinkType` and `AppState.deepLinkSubType`. `openNextScreen` uses it only when `deepLinkType` is non-null. But `AppState` also has `notificationSid` and `notificationAction`, which look like they carry the same data. The notification side probably fills in those two and never touches the deep-link pair. If so, `openNextScreen` always sees a null type and falls through to the default intent, and the routing table never runs. I still need to confirm which fields the notification receiver and splash screen set. Either way, having two pairs for one concept is the bug.

The spread choice has the same split. Under type 1, the inner cases set `AppState.selectedSpreadId` before starting `PickCardActivity` or `TrueLoveSuccessCareer`. `AppState` already has `readingType`, described as the route chosen before a reading screen opens. Those screens probably read `readingType`, so a spread set through `selectedSpreadId` never reaches them and they open with whatever value was left from before. Elsewhere the same thing happens with `appInBackground` against `isInBackground`, `currentServerTime` against `serverTimeMillis`, and `cameFromDeepLink`, which the pre-login screen sets where a post-login "open personalised prediction" flag is what that screen actually needs.

I could keep both fields in each pair and copy one into the other, or keep the old names and move the writers over. Both keep the duplication that caused this. I'll keep the names that read clearly and already have users: `notificationSid`, `notificationAction`, `readingType`, `isInBackground`, `serverTimeMillis`. Then I'll delete `deepLinkType`, `deepLinkSubType`, `selectedSpreadId`, `spreadCategory`, `appInBackground`, `cameFromDeepLink` and `currentServerTime`. Deleting them means the compiler finds every leftover reader and writer.

The routing keeps its shape; only the field names change. A null `notificationSid` gives the default intent, and `openNextScreen` checks the same field, so the two stay in step. An empty or null action under types 1, 7 and 11 keeps opening that type's default screen (`ReadingMainActivity`, `AstrologyActivity`, and so on). Each inner case keeps the same `readingType` number the old field got: 4, 11, 1, 5, 12, 6, 13, 8, 9, 10. The doc comments need their field names updated so they match.

Outside this class, `ReadingMainActivity.onStop` and the `NumerologyActivity` paths move to `isInBackground`. The server-expiry comparison in `SubscriptionActivity` reads `serverTimeMillis`. `BeforeDpLoginShowActivity` sets the personalised-prediction flag in place of `cameFromDeepLink`, and `FillUserProfileActivity` reads and clears that same flag from `AppState` in place of `ProfileKeys.openPersonalizedPred`. I need to make sure that flag exists on `AppState` and that nothing else still uses the `ProfileKeys` copy. Any code that read `isInBackground` while others wrote `appInBackground` will now see the real value, so I should check what it gates around ads.

A test should set `notificationSid` to "1" and `notificationAction` to "1", then check for a `PickCardActivity` intent with `readingType` equal to 4. Action "2" should give `TrueLoveSuccessCareer` with 11, and action "5" should give `NewYesNoActivity`. A null sid should give the default intent, and an empty action under type 1 should give `ReadingMainActivity`. Types 7 and 11 should be checked with and without an action. A test for `openNextScreen` should show that a non-null `notificationSid` starts the built intent rather than the default path.